The answer check in SpeakingActivity spells out java.util.Locale.ROOT in full on every lowercase call. That makes the variant-building code noisy and harder to scan next to its explanatory comment. It should read cleanly, with the short Locale name, and behave exactly as it does now. Accepted answers must not change.

In checkAnswer I build the accepted variants of englishWord: a trailing space, an "s" plural, an "es" plural, and a version with dashes read as spaces. Each is lowercased with Locale.ROOT, and the base word is too. The result is compared against selectedAnswer. All five lowercase calls repeat the fully qualified java.util.Locale.ROOT, which only adds clutter. I'm switching them to the simple name Locale.ROOT rather than pulling the lowercasing into a helper. A helper would be a bigger restructuring than this cleanup calls for, and keeping the calls inline leaves the logic matching the comment word for word.

For this to compile, the file needs java.util.Locale imported at the top. I still need to confirm that import is present, or add it, and check that no other Locale class is imported that would clash. The locale stays ROOT everywhere, so the results are the same. In particular, "t-shirt" still yields "t-shirt ", "t-shirts", "t-shirtes" and "t shirt". A test should confirm these variants, plus the base word in mixed case, are still accepted, and that an unrelated word is rejected.